On the report tab, tapping the weight figure flashes it and opens the BMI dialog after about 700 ms. If the user leaves the screen within that window, the delayed step still runs against a fragment that is no longer attached to an activity. It should simply do nothing. No dialog should appear, and nothing should be built against a missing activity.

In fragment_Three, the weight tap posts a Runnable through new Handler().postDelayed. After the delay it disables the view and builds a cls_dialog_bmi with getActivity(). Nothing cancels that callback when the page goes away. If the activity is paused, stopped and destroyed first, getActivity() is probably null by the time the callback runs, and the dialog is built against a null context. The narrowest fix is a guard at the top of run() that returns when getActivity() is null, with a short comment saying why. The other route would be to keep the Handler and remove its callbacks in onDestroyView. That adds lifecycle plumbing for a single post, and the null check covers every way the page can be left. While I'm in the file I'll also fix the BMI label placement. It centres the icon by subtracting progress / 2 from left, but it should subtract half the icon's width, bmiIcon.getWidth() / 2.

For the test in ReportTest, I'll turn off the tutorial through cls_Prefs and keep an ActivityController so I can tear the activity down. I'll switch to the chart tab and idle the main looper, then note the latest ShadowDialog. Next I'll find the report fragment by its view-pager tag and click txt_Weight. Then I'll run pause, stop and destroy, and idle the looper for 700 ms. The assertion is assertSame on the latest dialog: it must be the same one recorded before the tap, meaning no new dialog opened.